The class chat (P6.7) has no Robolectric coverage. The Java test of the classroom activity cannot open the chat window or read the session window and chat messages, because Kotlin hides these members from it. They should be reachable so the test can check that chat messages arrive and show up.

Right now `sessionWindow`, `chatMessages` and `showChatWindow()` on `ClassRoomActivity` are `internal`. From Java, Kotlin internal members come out with mangled names, so `ClassRoomActivityTest`, which is written in Java, cannot call them in any clean way. The test is being restructured. A shared `enterRoomWithBob()` helper seats the student and bob in the room, and a chat case is meant to sit beside the stroke case. That chat case needs to open the chat window, then send a `TextDataRequest` carrying `CrImTextData` from bob, then assert on the `AbsMessage` entries and on the `TextView`s in the window.

I will drop `internal` and make these three members public. I am leaving the other internal fields alone, because the test does not need them. Another option is a Kotlin test or `@VisibleForTesting` accessors, but the suite is Java, and widening the members is the smallest step.

`showChatWindow()` still returns early when `enterClassRoomResponse` is not initialised. So the test has to wait until the room has been entered before it opens the window. Then it should check that bob's text shows up in `chatMessages` and in the window.